The velocity tracker works, but it is hard to read and hard to review. Its loops are endless `for` loops that exit through a `return` in the middle. The fields are copied into locals called `arrayOfFloat1` and `arrayOfLong`, and the key values have names like `i`, `j`, `f2` and `f3`. Anyone changing how fling velocity is estimated first has to decode all of this. Please make `clear`, `addMovement` and `computeCurrentVelocity` read plainly, with descriptive names and ordinary loop bounds. Keep every result exactly as it is today, because scrolling and fling feel depend on it.

The tracker keeps a ring of ten slots: `xPositions`, `yPositions` and `eventTimes`, with `activeIndex` pointing at the newest slot. `clear` marks every slot empty with `Long.MIN_VALUE`. It does this through a local alias and a `for (;;)` loop that returns when the index reaches 10. `addMovement` moves `activeIndex` forward and stores each historical sample oldest first. When the history index reaches `getHistorySize()`, it writes the current point and returns, and that exit sits at the top of the loop body. The pattern reads backwards, because the current point looks as if it is written first.

`computeCurrentVelocity` has the same problem. It copies the three arrays into locals with meaningless names. It calls the newest index `j`, the walk index `k`, the running velocities `f2` and `f3`, the units argument `i` and the clamp `f`. The logic itself is sound and documented by the existing comments. It walks back from the newest sample while times are within 200 ms of it. It counts samples from oldest to newest, counting wrap-around, and reduces the count by one when it is above 3. For each sample it forms an estimate from the oldest point and averages it with the running value when that value is nonzero. It then clamps the result to plus or minus the maximum. Nothing here needs to change. What needs to change is that a reader can follow it.

I could rewrite the estimator more idiomatically, for example with a proper least-squares fit or a separate window helper. That would change the numbers and the fling feel, and this task is only about readability. So I keep the arithmetic, the order of operations, the 200 ms window, the `count > 3` adjustment and the zero checks exactly as they are. Whether any of those rules are right is a separate question that should get its own change.

Here is what I change. In `clear`, the loop becomes a bounded loop that writes `this.eventTimes` directly. In `addMovement`, the parameter becomes `event` and the history count becomes `historySize`. The loop runs while `j < historySize`, and the current point is written after the loop. That gives the same slot sequence, including when there is no history and when a batch larger than the ring overwrites its own early samples. In `computeCurrentVelocity`, I drop the array aliases and use the fields directly. I use `units`, `maxVelocity`, `newestIndex`, `index`, `sample`, `estimateX`/`estimateY` and `velocityX`/`velocityY` as names. I also update the comment that referred to `i` so it speaks of `units`.

The method signatures keep the same types and arity, so callers are unaffected. Renaming parameters does not matter to Java callers. The comments that explain the empty-slot sentinel, the storage order and the averaging stay where they are.

Tests should pin the behaviour so that this stays a pure restructuring. They should cover the following cases:
- A freshly cleared tracker yields zero for both velocities.
- A single event yields zero.
- A steady series within 200 ms yields the expected value at 1000 units.
- Samples older than 200 ms are left out.
- An event with several historical points fills consecutive slots and wraps past index 9.
- Results above `maxVelocity`, in either sign, are clamped.
- The one-argument overload matches the two-argument call with `Float.MAX_VALUE`.

Running these against both the current and the restructured code should give identical figures.